In SpinnerAnimated, the field that holds the spinner's current rotation is named as if it were a speed. In fact it is the accumulated angle passed to the drawing matrix. The misleading name makes the spin logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today `rotationSpeed` starts at 0. In the update path, while `spinCounter` (decremented by 10 each step) is still positive, it is lowered by 15 when `xUp > xDown` and raised by 15 when `xUp < xDown`. The draw method then passes it to `matrix.preRotate` around `bitmapCenterX`/`bitmapCenterY` after translating to `x`, `y`. So the value is a running angle in degrees, not a rate. Anyone reading "speed" would expect it to be multiplied by time or added to an angle somewhere, and nothing here does that.

I'll rename it to `rotationAngle` in the declaration, both increments and the `preRotate` call. The arithmetic, the 15-degree step and the swipe-direction conditions stay as they are. The field is private, so other classes can't reference it. A test would only need to confirm that rotation after a left or right swipe is unchanged.